The results screen (Paso3) keeps its banner ad running no matter what the activity does. It should pause when the screen goes to the background, resume when it comes back, and be released when the screen closes. Analytics should also report this screen under its own name, not "Inicio".

Right now Paso3 forwards onResume and onPause only to startAppAd. The adView banner is never told about the lifecycle, so it probably keeps refreshing while the activity is hidden and is never destroyed. The tracker also calls setScreenName("Inicio"), the same name Paso2 uses, which lumps both steps in with the start screen. I'll rename it to "Paso3", and Paso2 gets "Paso2".

I'll hook adView into the activity callbacks instead of managing it elsewhere. The order follows the usual AdView pattern. resume() goes right after super.onResume(). pause() goes before super.onPause(). A new onDestroy calls adView.destroy() before super.onDestroy(). Because onCreate probably assigns adView, these calls assume it is non-null by the time they run.

The test drives a Robolectric controller through setup, then pause, resume, pause, stop and destroy. It checks that the "AdView" log tag records exactly resume, pause, resume, pause, destroy, in that order, with nothing extra and nothing missing.